On the sign history screen, if the first load of the history fails, the loading bar keeps spinning forever next to the failure message. Likewise, when loading more entries fails, or when it succeeds but returns no data, the pull-up refresh indicator never finishes. The loading bar and the pull-up refresh should always end once a request finishes, so the screen doesn't look stuck.

In onCreate the activity shows mLoading and calls mProxy.getSignHistory(). The comment there says that only the GET_SIGN_HISTORY_SUCCESS branch hides the bar. The GET_SIGN_HISTORY_FAIL branch shows a Crouton and mNoHistoryText but never touches mLoading, so the spinner stays on screen behind the error. The pull-up path has a matching gap. GET_MORE_SIGN_HISTORY_SUCCESS calls mListView.onRefreshComplete() only inside the entity.getData() != null block, and GET_MORE_SIGN_HISTORY_FAIL only shows a Crouton. In both of those cases the pull-to-refresh list stays in its refreshing state and probably won't accept another pull.

The fix is to end the UI state in every terminal branch. Setting mLoading to GONE in the fail branch mirrors what the success branch already does. For load-more, I add onRefreshComplete() to the failure branch and to a new else branch for null data. I could move a single call out of the if/else, but keeping the call in each branch follows the existing style and keeps the per-action handling easy to read. I also update the two comments so they stop claiming the old behaviour. A test should cover three cases: a failed initial load leaves mLoading GONE with the no-history text visible; a failed load-more ends the refresh; and a successful load-more with null data ends the refresh without touching the adapter.